The binding classes override base methods that have unclear single-letter names like o(), q(), g(), w() and y(). That makes the lifecycle hard to follow and the comments hard to read. Give them descriptive names that match the standard data-binding lifecycle, consistently across every binding, with no change in behavior.

In BalanceListBinding the constructor clears the frameLayout tag, calls y(paramView) and then q(). The overrides are o(), which reports whether mDirtyFlags is nonzero, q(), which sets the flags to 2 and calls w(), and g(), which zeroes the flags. These map onto the data-binding calls setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and their call sites to those names and keep every body as it is: the same flag values, the same synchronized blocks, and the same order of setRootTag before invalidateAll.

Since these are overrides, the base binding class probably has to declare the new names too. Otherwise the @Override annotations fail. Every other binding subclass has to move at the same time, including ones with included layouts that also use x() and i(), which become setContainedBinding and executeBindingsOn. Comments that refer to the old names need updating. A test should check that a new binding reports pending bindings, and that executeBindings clears that state.